The notify methods in MRSSocket (notifyError, notifyReceived and notifyDeliverFail) can misbehave when another thread changes or clears the callback handler while one of them is running. A method can pass its null check and then hand a null or different handler to the executor task, which can lead to a null-pointer failure or to delivery to the wrong handler. Each notification should go to exactly the handler that was in place when it was checked, and be dropped with the usual log message otherwise.

Each of the three notify methods reads the callbackHandler field twice. It reads it once to test for null, and again when it builds the RunnableHandlerTask it passes to the executor. The comment in notifyError says the handler is captured at that moment, so that a later setCallbackHandler does not affect tasks already queued. But nothing stops the field from changing between the two reads. If setCallbackHandler(null) runs in that window, the task is built with a null handler and probably fails on the executor thread. If a new handler is set in that window, the event goes to a handler that was never checked.

The fix is to read the field once into a local variable at the start of each method, and use only that local for the null check and for the task. I prefer this to synchronizing the methods or the setter. A lock would block the network threads that call these methods, and a single read is enough to make the check and the use agree. The local read does not by itself make a new handler visible to other threads. Whether the field is volatile, or written under a lock, still needs a look. The logging and the dispatch to the executor stay as they are.

To test this, I would race setCallbackHandler(null) against repeated notifyReceived calls. The test should pin down that no task ever runs with a null handler. It should also check that every dispatched task carries the handler that was present at the moment of the check.